The personal information screen still relies on a set of small helper packages (extension functions, a navigation wrapper, a scope helper and a view-navigation binder) that the project is moving away from. Other fragments are being moved onto plain AndroidX lifecycle and navigation APIs and the shared toolbar utilities, and this fragment has to follow so it builds against the same base classes and theme signature. Its behaviour should not change: the snackbar still works, the dialog flag still resets, the toolbar ends up visible on resume, and a successful update shows the confirmation message before leaving the screen.

Right now the fragment gets its snackbar scope from FragmentScopes.scopeOf(this). It binds the ComposeView with ViewNavigation.bind and toggles the toolbar with the free hideToolbar() and showToolbar() extensions. It shows the success text through a showSuccessMessage extension on Context and leaves the screen with FragmentNavigation.navController(this).navigateBack(). It also calls observeLoadingStatus() from onViewCreated, keys the dialog flag on screenStatus and status, passes languageCode to ICommunityTheme, and renders the view through Content(). Each of these goes through one of the helper packages or an older API name. Since the surrounding base class, theme and view are changing in step, this file no longer lines up with them.

I'll use the standard replacement for each call rather than add new wrappers. The snackbar controller takes the fragment's own lifecycleScope, which is what AddUnitFragment, LoginFragment and the community fragment now pass as well. Navigation uses the AndroidX findNavController. I need both the View extension and the Fragment one, because the ComposeView is bound in the content block while the back navigation runs from the fragment. navigateBack becomes navigateUp(). I should check that the two behave the same when this fragment is the start destination of its graph, because navigateUp can hand off to the activity there. The view-side findNavController call also needs a look: it throws if the ComposeView has no NavController among its ancestors when composition runs, and its result is not used.

The toolbar and the toast go through oh.ToolbarUtils, which LoginFragment already imports. The resume comment expects the toolbar to end up visible, so I'll pair ToolbarUtils.hideToolbar(this) with refreshToolbar(this). The name alone doesn't tell me whether refreshToolbar shows the toolbar, so I need to confirm that it does, or the comment stops being true. The success text moves to ToolbarUtils.showToast with requireContext(). The ordering remains: message first, then navigation, while the fragment is still attached.

Several changes follow from the other files. onCreateView returns View? to match the base class's setComposeView. ICommunityTheme now takes language instead of languageCode, as AddUnitFragment shows. The view's entry point is PersonalInformationView() rather than Content(). The loading observer is replaced by setDisableTouch(), which the base class probably provides; I'll confirm it covers what observeLoadingStatus did. The dialog flag's remember key moves from screenStatus to statusLiveData, since the old name no longer exists. I'll check that statusLiveData really changes identity or value in the cases that used to reset the dialog. The comment above it still names screenStatus, so it should be kept accurate as well.

A test should cover a few cases. A SUCCESS result with non-null data shows the update message and navigates up exactly once. A SUCCESS result with null data, or any other status, leaves the user on the screen with no message. Because the observer uses viewLifecycleOwner, nothing is delivered after the view is destroyed. After onResume the toolbar is visible, and the dialog flag is false again after a status change.